The anonymous callbacks in the image send helper use meaningless parameter names: `e` for the description string, `bool` for an int, `i` for upload progress. This makes the callback code hard to read and misleading to maintain. Give them descriptive names, matching the rest of the IM helpers.

In `sendToService`, the `IMRequestBack.onBack` override takes `(Object data, String e, int code, int bool)`. The `e` looks like an exception, though it is a message string. The `bool` is an int, probably a tag or type value. Further down, an upload listener's `onProgress(int i)` is empty. None of these names says what the value is. I'm renaming them to `desc`, `tag` and `progress`. The text helper's matching overrides get the same names, so both send paths read alike. Other helpers get similar clarity renames in the same pass.

This is a pure rename. Java overrides match by parameter types, not names, so the signatures stay compatible. The bodies probably don't reference `e`, `bool` or `i`, but I still need to check each body for stray uses before renaming. The cast of `data` to `LiveAct` and the `code == 0` gate stay untouched. No new test is needed. Compiling and running the existing send flow is enough.